The SSO consent screen is out of step with the other onboarding screens. It still relies on its own older composable and event-collection helpers, and it reads view-model members (uiEvents, navigationEvents, onNavigate) that no longer match what the view model exposes. Because of this, messages raised by the view model may never appear and navigation requests may not be followed. The screen should use the same shared link-text, loading-container, message and navigation handling as the other screens, so it builds with them and behaves the same way.

At the moment the consent screen draws its consent text through AppComposables.LinkText and wraps the content in AppComposables.LoadingContainer, which is driven by uiState.isFetchingRedirectUrl. The route-level composable collects viewModel.uiEvents through EventCollectors.collectWithContent, using SsoConsentComposables.eventContent. It collects viewModel.navigationEvents through EventCollectors.collectWithHandler with a ScreenNavigationHandler, and it passes viewModel.onNavigate down as the link callback. The biometrics and onboarding-finish screens already use ScreenUtilsKt.ObserveNavigation, so this screen is the one still on the older path.

The cause is a mismatch in naming and helpers. The view model now seems to expose messageFlow, routeFlow and routeHandler in place of the older members, and the shared helpers are HomeComposablesKtParts and ScreenUtilsKt. I'll switch the link text to HomeComposablesKtParts.AnnotatedClickableText and the container to HomeComposablesKtParts.LoadingContainer. I'll keep the argument lists exactly as they are, including the 1600512 and 3072 changed masks and the 62371 and 3 defaults. Those helpers are typed against app.state2.Composer, so the p_2 composer gets an explicit cast at both call sites. I should check that p_2 really implements that type, because a wrong cast would only fail at runtime.

For messages, I considered keeping a screen-specific collector, since that is what the screen does today. Instead I'll add a shared MessageContent to ScreenUtilsKt next to ObserveNavigation and ObserveUiTask. It remembers the last message that arrives on the flow, shows it through a five-argument content lambda (show, message, onDismiss, composer, changed), and clears it when dismiss runs. It unwraps a w1.c_2 to its block before invoking it, so passing ComposableLambdaHolder.composableLambdaToken works as long as that token wraps a lambda of that arity. That still needs a look, because a mismatch there only fails at the unchecked cast. Navigation moves to ObserveNavigation on viewModel.routeFlow with the same ScreenNavigationHandler and the same changed value of 8. The screen's link callback becomes viewModel.routeHandler.

There are a few edge cases. Only one message is held at a time, so a second message that arrives before dismiss replaces the first instead of queuing. After dismiss, the state is null and nothing is drawn until the next emission. The loading flag still controls the container exactly as before. Outside this file, the other screens are moving from app.runtime.ComposeLambda to w1.b_2 for their restart and composable lambdas, and their explicit StateFlow casts around viewModel.uiState are being dropped. The view model and any other users of the old AppComposables and EventCollectors entry points probably need the same treatment.

A test should emit a message on messageFlow and check that the dialog content is invoked with show set to true and that message. It should then trigger the dismiss callback and check that nothing is shown afterwards. It should emit on routeFlow and check that the navigation handler receives the value. It should confirm that tapping the consent link reaches routeHandler. Finally, it should confirm that the loading container follows isFetchingRedirectUrl.